The premium switch-extra item refers to its base view model, mutation type and hooks through unclear short names (h_2, i_2, a, d). It no longer matches the readable recycler view model API that the surrounding items are being moved to. I want it written against that API and aligned with the sibling premium item. SetFlag must still toggle isChecked in place. The switch row needs a clear name to send its flags to.

Today PremiumSwitchExtraBase extends h_2 and overrides a(model, i_2) and d(). a flips isChecked on SetFlag, calls super and returns the same model. d returns one stored instance, so in-place changes stay visible. I am moving it to the named API: IMutation, scan for the reducer, and initModel as an overridden property. Importing RecyclerItemViewModel under the alias h_2 keeps the class header untouched. The sibling PremiumItemBase gets the same treatment, so the two stay in step.

The private field model shares its name with scan's parameter, which reads badly next to initModel. I rename it to itemModel. The initModel getter must return that one stored field and never build a new PremiumSwitchExtraModel; otherwise the in-place SetFlag update would be lost. I also expose action through a small read-only property so the switch row can push flags without reaching into the base class. Callers of the old names probably need a look. A test should pin three things: SetFlag sets isChecked to the flag, scan returns the very same instance, and repeated initModel reads return that same object.